Every API call site casts the result of ApiClient.getService() to ApiConstants before invoking an endpoint. The cast is noise repeated across presenters, fragments and listeners, and it hides type errors that the compiler could catch. Call sites should use the service directly, and behaviour should stay unchanged.

In this presenter, loadTasks and loadAccount build their Retrofit calls as ((ApiConstants) ApiClient.getService()).getTask(...) and .getElriVikAccount(...). The same pattern appears in the wallet, history, home, channel, sell-detail and other call sites. The explicit cast only makes sense if getService() returns something broader than ApiConstants. I plan to have the service accessor return the API interface type. Then every call site can drop the cast and still compile. I will not add a typed helper beside the old accessor, because that would keep two ways to reach the same service. Fixing the return type once is the smaller change. It also makes the compiler check the endpoint methods.

The return type of getService() in ApiClient probably needs adjusting, and that still needs a look. The runtime object does not change, so the call, addCall and enqueue sequence behaves exactly as before. Every remaining cast site across the project, including ones in files I am not editing right now, has to be updated together, or they will just keep a redundant cast. The one in SharePopupHelper keeps only stray parentheses, which is harmless. A compile-level check is the main test. A light test could confirm that getService() is typed as ApiConstants and that loadTasks still registers its call with the activity.